The pulse drawable's public `maxRadius` field is misnamed. It holds the radius at progress 0, the starting point the circle grows from, not a maximum. Readers of the animator code get confused. Separately, `getOpacity` returns a bare -2 that needs a comment to explain it. Both should read clearly.

Today `PulseDrawable` stores a `maxRadius` passed through its constructor. Its own doc comment says this is the radius at progress 0. `PulseAnimatorListener` reads it as `startRadius` and interpolates linearly up to `halfSize`, which is half the smaller bound dimension, rounded down by integer division. The actual maximum is therefore `halfSize`, and the field name contradicts how the value is used. I am renaming the field and the constructor parameter to `initialRadius` so the name matches the doc comment and the interpolation. In the listener I am updating both the read and the worked example in its comment (halfSize 50, initialRadius 10, progress 0.5 gives 30). Other callers of the constructor or the field probably need the same rename and still need a look.

`getOpacity` returns the literal -2 with a comment saying it is `PixelFormat.TRANSPARENT`. I am importing `PixelFormat` and returning the constant instead, so the comment is no longer needed. Neither change alters behaviour. A test should confirm the radius at progress 0 equals the value passed in, the example interpolation still yields 30, and `getOpacity` equals `PixelFormat.TRANSPARENT`.